The unit detail test and several other tests register the "crn" route by hand with Routers.map, because the app's generated route table was missing from the build. That table is now expected to be present, so the workarounds should go. Tests should use the real routes.

Right now the setUp of UnitDetailActivityTest asks Routers.resolve whether "syvero://crn" resolves. If it does not, it builds an ExtraTypes with no transfer and maps "crn" to SyveroRNBaseActivity itself. Only after that does it build the host Activity. The comment says why: the RouterMapping_app table is not in the build. With the table back, the workaround does nothing. Worse, it could hide a route that has gone missing from the real mapping.

I am deleting that block and keeping the host activity setup. This also drops the imports that are no longer used: Uri, ExtraTypes, Routers and RuntimeEnvironment. SyveroRNBaseActivity stays imported, because the test probably still uses it in its assertions. The same cleanup applies to LandlordDetailActivityTest, HouseDetailMapActivityTest (the houseDetailMap route with its typed extras) and CRNPluginsTest. I am not making the hand mapping a fallback that runs only when the route is missing, since that is exactly what masks a broken route table. Now the tests should fail if the generated table drops or retypes a route.